The login presenter calls the login screen by older names: showToast, showLoginError, onThirdPartyLogin and showAds. The LoginView interface keeps those names alive only as default methods that forward to the screen's real methods. Every reader has to follow an extra hop, and the interface carries two names for each result. The presenter should talk to the screen directly through the methods the screen actually implements. The alias layer should go away so LoginView has one name per outcome. Login, third-party login, error and ad behaviour must stay the same.

Today LoginPresenter reports results through four names that exist only as default methods on LoginView. When a response is null or the network fails, it calls showToast with the network-error message. When the return code is not success, it calls showLoginError with the server message. A successful third-party login goes to onThirdPartyLogin, and ads go to showAds. Those defaults just call onRequestError, onLoginFailed, onThirdLoginResult and onAdsLoaded. The interface comment even says so: the presenter's names are the defaults at the end.

The alternative the code suggests is to keep the defaults and leave the presenter alone. That keeps two vocabularies on one interface, though, and any screen could override an alias and quietly diverge from the real method. I'd rather call the real methods from the presenter and then drop the defaults and the explanatory sentence from LoginView's comment. ThirdPartyLoginPresenter and LoginView2 have the same pattern: getMobile, getUnionId, getName, onCaptchaSent, showToast and others forward to getPhone, getUid, getUserName, onCodeSent and showError. I'll clean those up in the same pass, so that presenter moves to the direct names too.

Behaviour should not change, as long as no screen overrides one of the alias methods. That still needs a check. If an implementer does override showToast or showAds, for example, removing the default either breaks compilation or silently drops its custom behaviour. I'll also search for other callers of the removed names across the project, because they will stop compiling once the defaults are gone. The message strings and the hideLoading calls in the failure paths stay as they are. For tests, a mock LoginView should confirm that a failed return code reaches onLoginFailed with the server message. A network error should reach hideLoading and then onRequestError with the same text. A successful third-party login should reach onThirdLoginResult, and an ad response should reach onAdsLoaded.